The serializer for AvatarGenerationUsageDto depends on helper classes whose names say nothing about serialization: ChatNotificationSupport, UiHelpers2, SleepUiHelpers, GeneratedDescriptor, StructEncoder and SerializerMarker. This makes the code hard to read and to maintain. It also ties a cloud DTO to chat and sleep UI helpers for basic tasks such as reporting missing fields or unknown indices. I want this serializer, and the sibling avatar DTOs, to use the standard kotlinx.serialization types and helpers directly. Decoding and encoding behaviour must stay exactly the same: the same required fields and the same failures on bad input.

Today the generated-style serializer builds its descriptor with GeneratedDescriptor and writes through a StructEncoder. It reports a missing field through ChatNotificationSupport.throwMissingFieldException and an unknown element index through UiHelpers2.throwUnknownIndex. It returns SleepUiHelpers.emptySerializers for type parameters, and the nested $serializer carries a SerializerMarker annotation. The logic itself is plain kotlinx.serialization plugin output. Both "batches" and "animations" are registered as non-optional, the constructor requires (seen & 3) == 3, and serialize always writes both elements with AvatarUsageWindowDto.$serializer. Only the names of the collaborators are odd, and they point into unrelated chat and UI areas.

The fix is to import the library's own types and leave the logic alone. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor. PluginExceptionsKt.throwMissingFieldException replaces the chat helper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty-array helper. Serializable now resolves to kotlinx.serialization.Serializable. I could have kept the existing helpers and just renamed them. That would still leave a local copy of library behaviour that can drift, whereas the library versions are the ones the rest of the serialization stack already expects.

One spot changes shape slightly: the unknown-index branch. It currently calls a helper and then does "return null", which quietly produces a null result if the helper ever returns. Throwing UnknownFieldException(index) directly makes that branch fail outright, which is what the helper is meant to do anyway. I keep the "throw null" after throwMissingFieldException in the constructor. It is only there because the compiler cannot see that the call never returns, so it should stay.

For the marker annotation, I replace SerializerMarker with kotlin.Deprecated at level HIDDEN and the usual "This synthesized declaration should not be used directly" message. That keeps $serializer out of direct use from Kotlin callers. Two unnamed imports stay for now, Preconditions and SerializerWithChildren, and whether they also map to library types still needs a look. The masks, element names, descriptor serial name and element order all stay as they are.

The same substitution has to be made in the sibling DTOs: AvatarGenerationStatusDto, AvatarSelection and HealthConnectV1BeginRequestDto. There, ChatContentWriter.nullable becomes BuiltinSerializersKt.getNullable, UiHelpers2.throwMissingFields becomes throwMissingFieldException, and StringSerializer moves to kotlinx.serialization.internal. I should also search the project for any remaining uses of the old helpers, since they may become dead code once these serializers no longer call them.

Tests should pin down the following behaviour:
- Decoding a document with both batches and animations succeeds and round-trips through serialize.
- Leaving out either field raises the library's MissingFieldException rather than some other error or a null object.
- An unexpected element index raises UnknownFieldException instead of returning null.
- typeParametersSerializers returns an empty array.
- The descriptor still reports the serial name "ai.today.cloud.AvatarGenerationUsageDto" with two required elements.